When a FAQ request fails with 401, the app refetches the token and keeps retrying with no limit. If the server keeps rejecting the token, this loops forever: the user never sees an error, and the app keeps hitting the backend. After one refetch attempt, a repeated 401 should show the usual service-unavailable alert. A later successful response should restore the single retry.

Right now, in the default branch of failure handling, FaqResponseCallback dismisses the dialog, logs the code and message, and then checks the code. A 401 always calls ProductServiceManager.fetchSynthetixBundle with activity.fetchTokenCallback. Every other code shows the alert through ShopUtils.showAlertDialog. Nothing records that a refetch already happened. So if the refreshed token is still rejected, the flow probably comes back here with another 401 and refetches again, indefinitely. I still need to check how fetchTokenCallback reissues the request, and whether it reuses this callback instance.

My fix is a per-instance boolean flag. The first 401 sets it and refetches. A 401 while the flag is set falls through to the alert. I reset the flag whenever the alert is shown, and in the success path where the response is parsed. That way a later session gets its single retry again instead of failing straight away. I prefer a flag to a counter because one retry is all that's wanted.

If fetchTokenCallback builds a new FaqResponseCallback for the retry, the flag won't carry over, so I have to confirm it reuses this instance. A test should cover three cases: a first 401 triggers exactly one refetch, a second consecutive 401 shows the alert, and a success in between re-arms the retry.